Initialisation acknowledgements compare the error reporter's status against the bare literals 1 and 3. Readers can only learn what those numbers mean from the log messages or comments beside them. The checks should say by name which outcome they test, failure versus unknown domain, so they are readable and consistent across observers.

In EclPane's acknowledgeInitialisation, I compare errorReporter.getErrorStatus() to 1 and to 3. On 1 I log that the application object failed to initialise and call permanentError(). On 3 I log that the requested domain is not available and also call permanentError(). Any other status counts as success. The only sign of what 1 and 3 mean is the log text and a comment above the checks. The same pair of literals repeats across many observers, including EclPopupMenu, ConfirmationDialog, WindowManager and EclipseSystem. That spread is where drift creeps in.

I want named constants on ErrorReporter, REPORT_FAILED and REPORT_UNKNOWN_DOMAIN, holding 1 and 3. I would rather do that than add a local constant in each class or a helper method, because the status values belong to the reporter. Every observer then reads them from one place. Behaviour must not change. The constants need exactly the old values, and each observer keeps its own reaction: some call permanentError() on status 1 and some do not. A test should pin down that the constants equal 1 and 3, and that statuses 1 and 3 still take the failure paths while other statuses are accepted.